Two comments in the beauty editing screen name the wrong variables. The eye-brightening comment says the bitmap covers the enlargeRect region, but the offset actually uses leftEyeArea. The lip cleanup comment says the zeroing clears eyeBitmap, but the code is working on lipBitmap. Both comments should name the right objects so readers are not misled.

In the eye-brightening block, the path built from eyeLandmarks is shifted by the negative left and top of beautyView.leftEyeArea. The comment above it says leftEyeBitmap holds only the enlargeRect region, which does not match the rect the code subtracts. Further down, after lipBitmap is drawn onto originalCanvas at lipBounds, the loop that writes 0 into every entry of iArr is described as clearing eyeBitmap. That block only deals with the lip bitmap, so the text there is wrong too. These comments were probably copied from neighbouring code and never updated.

I am only changing the wording of the comments, not the code. If the code's rect or target bitmap were what was wrong, that would be a separate bug, and I have nothing here to suggest it. Whether zeroing iArr really empties lipBitmap depends on how iArr is written back afterwards, which still needs a look. Nothing about behaviour changes, so no test is needed. A compile and a quick read are enough.